The words list screen no longer builds against the renamed pieces it depends on. The adapter now takes its data under a different parameter name, and the delete-post confirmation listener has a new name. Update the screen so the project compiles and both the list and the delete confirmation keep working.

WordsListFragment has two call sites that still use old names. It builds WordsListAdapter with the named argument listVideos = list. It also opens the delete confirmation through MethodMaster.showAlertTwoButton with a DeletePostAlertListener(this, model). The adapter now takes its list as homeDummyData, and the delete listener is now DeletePostPopupListener. Several other alert listeners across the project are being renamed the same way. Because of the adapter and delete-listener renames, both calls fail to compile. The fix is to follow the new names rather than add aliases or keep the old constructor parameter. I'm passing the same list and the same (this, model) arguments, so behaviour should be unchanged.

I still need to confirm a few things. DeletePostPopupListener's constructor should take the fragment and the model in that order. Nothing else in this fragment should refer to the old listener class or to the listVideos parameter name. A sensible check is a build, then opening the list and confirming a delete, which should still remove the post.